The suspend-style methods on the restaurant list API (create, get, get a user's lists, update, get lovers, update items) mark their Object return as @Nullable. The real result is the non-null model carried by the Continuation type, so the annotation misleads readers and nullness tooling into treating these calls as possibly returning null. The other service and repository interfaces need the same fix. The wanted outcome is that their declared return nullness no longer claims null is a possible result, with endpoints, paths and parameters left unchanged.

Each coroutine-style method in RestaurantListApi returns a bare Object and takes a trailing Continuation whose type argument carries the real result: RestaurantListModel, an ArrayList or List of models, or HotelLoversResponse. Every one of these returns is marked @Nullable. That annotation describes the raw Object slot, not the value a caller gets after the call resumes. Even so, nullness-aware tooling and anyone reading the interface will take it to mean the call can produce null, and that the result needs null checks it does not need. The same pattern appears in GeoIpApi, RestaurantApi, ItemRepository, SearchApi and HotelReviewApi, so I am fixing them all together to keep the interfaces consistent.

I could switch the annotation to @NonNull instead, but that would make a claim about the raw Object slot that I cannot fully back up. So I am removing the return annotation rather than replacing it. The @NonNull markers on parameters and on the Continuation stay. The Retrofit HTTP annotations, paths and Query/Path/Body bindings stay untouched. deleteRestaurantFromList and the DELETE method are not suspend-style and keep their current form.

Once the annotation is gone, the Nullable import in this file may be unused. I still need to check that and drop the import if nothing else refers to it. I also want to look over callers and any Java implementations of these interfaces, such as fakes in tests, which probably carry matching @Nullable overrides. A test should confirm that every endpoint still resolves to the same method, path and parameter names through Retrofit, and that the project compiles with no new nullness warnings at call sites.